The developer-mode screen reaches its views through a hand-rolled cache keyed by ids from a separate constants class, and it casts to TextView, Button or LinearLayout at every access. This makes the device-info and key-tester code hard to read. It also drags in widget imports and keeps id constants alive only for this screen. I want the screen to reach its views the way other Kotlin screens in the app do, with no per-call casts and no private cache. Its behaviour should stay exactly the same, and the now-unused id constants should be dropped.

Right now DeveloperModeActivity keeps a viewCache map and a getCachedView helper that calls findViewById and stores only non-null results. Every call site then casts the result to a concrete widget. The ids come from app.resources.color.ViewIds, which mirrors R.id. showDeviceInfo builds its text by reading device_info back and appending one property at a time. Each of those steps does two lookups and two casts. onBackPressed and onKeyDown do the same for keycode_test_result and buttons_group. The logic is simple, but the lookup plumbing buries it.

There is no real need behind the cache. findViewById on a laid-out activity is cheap. The activity can import kotlinx.android.synthetic in the codebase's style, and synthetic properties for activity_developer_mode give typed, cached access with no casts. Switching to them lets me delete the cache, the helper, the ViewIds import and the Button, LinearLayout and TextView imports in one go. I considered keeping explicit findViewById into lateinit fields set in onCreate. That would still be more code than the synthetic accessors and would not match how the layout is probably used by sibling Kotlin screens, so I'm going with the synthetics.

Behaviour must not move. showDeviceInfo keeps the same sequence of appends, including the leading space before each "\n" and the same labels, from OS version down to Mac Address. The click listeners keep their targets: settings, developer settings, the key-code tester toggle, the app list via ShareApp with finish(), the two remount listeners, and the asset install. In onKeyDown the visibility gate stays as it is, as does the lineCount > 16 reset and the appended "keyCode: $keyCode\t$code\n" format. In onBackPressed the tester still clears, hides itself, and shows buttons_group when visible, and otherwise falls through to super.

On edge cases: the old helper could return null and the casts would then throw. The synthetic accessors have the same failure mode if called before setContentView, so the ordering in onCreate should be checked. Synthetic properties also resolve against the activity's content view, which is fine here since everything is called after the layout is set. One subtlety is that device_info stays in ViewIds even though this screen no longer uses it. Some other screen may still rely on it, so I leave it there.

Outside this file, ViewIds should lose the constants that only this screen used: buttons_group, install_dangbei_market, keycode_test, keycode_test_result, open_developer_setting, open_setting, ro_system, rw_system and show_all_app_on_device. I still need to grep for any remaining references before deleting them. The same cleanup pass is a good moment to drop redundant findViewById casts in SplashActivity, ShareApp and ShareAppAdapter. I can also remove unused local message strings there and use a typed Iterator<ResolveInfo>. In ShareApp the activityInfo.name variable should be renamed to className, since it holds a class name, not a package name.

For testing, an instrumented test should launch the activity and check three things. First, device_info contains each labelled line in order. Second, pressing the key-code button shows the result view and hides the button group, and back reverses that while clearing the text. Third, key presses append lines, and the log is wiped once its line count goes past 16 before the next key is added.